This view class declares its fields, parameters and background work through opaque short type names such as i_2, c_2, f_2, e_2 and g_2, some imported from packages like w3. Nobody reading it can tell that a field holds a storage reference, that a dialog is an AlertDialog, or that the background step is a task with a continuation. That makes reviewing and debugging the form upload flow slow and error-prone. The types should be referred to by their real, readable library names, consistently with the other views being converted, and runtime behaviour should stay exactly as it is now.

Right now the class reads almost like a cipher. The two dialog fields are typed androidx.appcompat.app.c_2. The three upload reference fields (uploadRef, secondUploadRef, lastUploadRef) are com.google.firebase.storage.i_2. callLoadFormData takes a w3.g_2. The media processing step starts with f_2.e(...), attaches an e_2 whose then receives an f_2, and passes f_2.k as the executor. From how they are used, these are clearly the AlertDialog, the Firebase StorageReference and the bolts task types. The only problem is that the names hide that, and every reader has to rebuild the mapping in their head.

The fix is to name the real types. The dialogs become AlertDialog and the references become StorageReference. g_2 becomes bolts CancellationTokenSource, and the w3 imports give way to bolts Task and Continuation. f_2.e becomes Task.callInBackground and f_2.k becomes Task.UI_THREAD_EXECUTOR. I could keep the short names and add comments or type aliases next to them, but that leaves two vocabularies in play. The sibling files (ChatHelper, SaveUploadTask, ScormCardView) are being moved onto the real bolts, Firebase and EventBus names, so doing the same here keeps the codebase consistent. I am deliberately not renaming the call that chains the continuation, .j(...), or other member calls. I am also leaving the com.google.android.gms.common.util.l_2 import alone. The goal here is the type names, not a wider rewrite, and touching calls I have not checked risks changing which overload runs.

The method bodies have to stay the same. pendingResponses is still cleared before the background work starts. FormViewHelper.processMediaPaths still runs off the UI thread. FormView.reloadFormData is still called at the top of the continuation, before the outcome is checked, and the continuation still runs on the UI executor. The mapping of g_2 to CancellationTokenSource has to agree with whatever loadFormData actually accepts, and that still needs a look. The same goes for the callers of callLoadFormData and for any other code that reads the three reference fields or the dialog fields and may still use the old names. Other files in the change need matching updates, so the project only builds once every reference moves together.

A test should confirm two things. First, the class compiles against the real bolts and Firebase types. Second, the media-processing flow behaves as before: processMediaPaths runs on a background thread and the continuation runs on the main thread. reloadFormData must be called whether the task succeeds or fails, and pendingResponses must already be empty when the background work begins.